The rewarded ad screen is being rebuilt, and it now exposes its playback flags and its ad under new field names. The video event listener still reads and writes the old `playState` field, so the rewarded path no longer compiles against the activity. The listener's rewarded branch needs to work with the rebuilt screen. Its behaviour must stay the same: start and completion are forwarded once each, and volume changes are recorded.

In its rewarded branch (kind 0), `VideoEventListener` casts `activity` to `TornetraRewardedActivity` and uses the activity's `playState`. For play start and completion it checks `isPlayStart`/`isPlayComplete`, calls super only when the flag is false, and then sets the flag. For volume it stores the value and updates `volumeIcon` based on whether the volume is exactly 0. The activity now holds a `rewardedState` field, a `RewardedState` instance marked `@JvmField`, so Java reaches it as a plain field. Every `playState` access here therefore breaks. The fix is to point those same calls at `rewardedState` and leave the forward-once logic as it is. I won't add getters or a shim for `playState`, since the rest of the code, such as `ShowImpressionCallback`, is moving to the new name too.

I need to check that `RewardedState` still has `isPlayStart`, `isPlayComplete`, `setPlayStart`, `setPlayComplete` and `setVideoVolume`. `volumeIcon` is still a `@JvmField`, so that access stays as it is. The interstitial branch doesn't change. A test should drive a rewarded video and assert that repeated start or complete callbacks forward only once. It should also check that a volume change reaches the state.